The cache helper in the database connection package no longer builds against the current DAO layer. The cache DAO now stores a different entity type than the Dalrilor objects the helper hands it, and the session class it holds has been renamed. Every feature that reads or writes cached data goes through this helper, for example UserMessagePost's stored "message" data. The helper needs to build and keep working as before. Callers should still save and delete cache rows by passing a Dalrilor and look values up by key, with no change to what they get back.

DBHelper wraps a DalrilorDao and a session object. loadAllNote and queryCaChe return the DAO's entities directly. queryCaCheByKey builds a QueryBuilder on the cacheType property and walks the result, so when several rows share a key the last value wins, and an empty string comes back when nothing matches. saveCaChe and the batch save loop pass a Dalrilor straight to insertOrReplace. deleteCaCheByKey runs a DeleteQuery on cacheType. deleteCaChe hands the Dalrilor object to the DAO's delete. All of this assumes the DAO is typed on Dalrilor and the session class is DaoSession.

Neither assumption holds any more. The DAO now works on a separate cache-row type that is built from a cache type and a cache value, and its value getter is spelled getCacheValue, not getCachevalue. The session class is now DalrilorDaoSession. So the field types, the QueryBuilder and DeleteQuery generics, and the return types of loadAllNote and queryCaChe all have to name the new entity, and the reading loop has to use the new getter.

The real choice is what to do with Dalrilor at the boundary. I could change saveCaChe and deleteCaChe to take the new entity, but that would push the change out to every caller. UserMessagePost, for one, still imports Dalrilor. So I keep Dalrilor in those signatures and convert inside the helper. Saving builds a new cache row from getCachetype() and getCachevalue() and calls insertOrReplace on it, and the batch runnable does the same per item. Deleting is harder. Passing a freshly built row to the DAO's delete would depend on a primary key that the conversion probably doesn't carry. The helper already defines the key as the cache type, so deleteCaChe should call deleteCaCheByKey(dalrilor.getCachetype()). One consequence is that it removes every row with that key, not just one entity. That matches how the helpers treat the cache type as the key on save and lookup.

Edge cases. The last-row-wins and empty-string rules of queryCaCheByKey must stay the same. The identity-scope caveat on deleteCaCheByKey now applies to deleteCaChe as well: rows go away in the database, but entities the session already loaded stay in its identity scope. The conversion also has to keep a null cache value null. Outside this class, whatever consumes loadAllNote or queryCaChe now receives the new entity type, and each of those callers still needs a look. Wherever the session is created, probably the application class, has to hand over a DalrilorDaoSession.

A test should save a Dalrilor and read its value back with queryCaCheByKey. It should save a second one with the same key and check that the stored value is replaced. It should check that a key with no rows returns "". It should check that deleteCaChe given a Dalrilor removes the rows for its cache type, so a later lookup returns "". Finally, it should run the batch save and confirm each item can be read back by its key.